The comments on BaseActivity promise more than the class delivers. They say screens fill their views in initView, initData and setViewData, in that order, and they assign each method a fixed job. Readers rely on that contract. The documentation should describe only what the base class actually guarantees.

Right now the class comment says every screen runs initView, initData and setViewData in that order. Each abstract method also has a note on its role: looking up views and setting listeners, loading data, and filling data-independent views such as the title. The part of onCreate I can see only sets up mDialog and its "加载中…" message. I still need to check that the base never calls the three hooks, and how subclasses actually use them. If they are called in varying order, or do different work than described, the comments are wrong, and someone writing a new screen may order work around an ordering that isn't real.

I'm not adding the calls to onCreate to make the promise true. That would change lifecycle behaviour in every screen, probably double-invoking hooks that subclasses already call. The smaller fix is to trim the class comment to what holds, the loading dialog and self-listening clicks, and drop the per-method notes. This changes nothing at runtime, so no test applies. Some screens may still need a look for their own comments that repeat the old ordering.